Several method bodies in the NFC helper class end with a stray semicolon after the closing brace. That is legal Java, but it is noise: linters flag it as an empty declaration, and it looks like a typo to readers. Remove these leftovers without changing any behaviour.

In the NFC class, methods such as nfcCreate, getTag and getSerialID each close with "};" rather than a bare brace. So do a few others whose names fall outside the lines I am editing. Inside a class body, that trailing semicolon is parsed as an empty member declaration. It has no effect on compilation or runtime. It only adds warnings and reads like a copy-paste habit from C-style code. The fix is to delete the semicolon after each method body and touch nothing else.

I am deliberately not reformatting or restructuring the surrounding code, such as the Japanese comments or the sendControll calls. A small, mechanical cleanup is easy to review. Semicolons that end statements inside the methods must stay. Other files are not part of this cleanup, even if they carry the same pattern. No test can pin this down beyond the class still compiling and the existing NFC behaviour staying unchanged.